JobsFragment uses unclear method names: e1 for what is really fragment creation, and g for adding an item decoration to the jobs list. This makes the lifecycle and list setup hard to follow or check. The code should read with the standard Fragment and RecyclerView method names, and behave the same as today.

Right now JobsFragment overrides e1(Bundle), calls super.e1, and then creates a HomeListPresenter. On the jobs RecyclerView, which has a vertical LinearLayoutManager, it calls g(...) with an ItemEdgeDecoration whose spacing is taken from a dimension id. These short names are unclear. From how they are used, e1 acts as the fragment's onCreate and g acts as addItemDecoration. I will rename the override to onCreate, with the matching super call, and call rvJobs.addItemDecoration. Keeping the old names and adding comments would leave readers guessing, and it would not line up with the sibling fragments I am updating the same way.

The rename only works if LoadingFragment's chain really dispatches onCreate under that name. Otherwise the presenter is never built, mPresenter stays null, and showPositions throws a NullPointerException. That needs a look. The setPresenter-before-onCreateView ordering stays as it is. A test should check that after creation mPresenter is non-null and the list has exactly one ItemEdgeDecoration.